In EnhancedTable's column auto-sizing, the smallest padding a column may be shrunk to is written as a bare literal 3 in two places. Those two places have to stay in sync with each other and with the other padding settings. The floor should be a named, tunable value, so it can be read and changed in one spot without altering how columns are sized today.

When the preferred width is larger than the available width, the code divides the shortfall across all columns as diffPerColumn. If diffPerColumn is at most COLUMN_PAD-3, every column is reduced by that amount. Otherwise each column is reduced by COLUMN_LOW_PAD. Further down, a single-pixel redistribution runs only if reducePadAmount is below COLUMN_PAD-3 and the remaining shortfall is smaller than the column count. Both checks rely on the same hidden idea, a lowest allowed pad of 3, and nothing ties them together.

I'll add a constant, COLUMN_LOWEST_PAD, next to COLUMN_PAD and COLUMN_LOW_PAD, and use it in both comparisons instead of the literal. I'm not folding it into COLUMN_LOW_PAD, because that value plays a different role here: it is the amount removed when the per-column difference is too large. I still need to check how it relates to the new floor. The constant must equal 3 so behaviour stays the same. A test should check the boundary where diffPerColumn equals COLUMN_PAD-COLUMN_LOWEST_PAD, which should still take the per-column path.